Copying an existing ability that has a stored level (for example a level-1 "Второе дыхание") into the homebrew editor and pressing "Создать" fails to create it. The level row is only shown for spells, so the user cannot clear the level. A copied ability should save as an ability with level 0.

When the editor opens with a template id, ActionLoadCoroutine fills the view model from the entity and passes entity.level straight into viewModel.level, whatever the type. For a spell that is correct. For an ability or any other non-spell type, the level stays set but hidden, because the level row only appears for spells. The save then rejects a level on a non-spell type, so the copy is never created. The fix belongs at load time: keep entity.level only when type is 0 (a spell) and set it to 0 otherwise. I prefer this to relaxing the save check, because a hidden, uneditable level should not persist on a non-spell at all.

For the test, I insert an ABILITY entity with level 1 and id 7. I open the editor with it as the template and wait until loaded turns true, since the load is asynchronous. Then I tap "Создать" and assert that the copy "Второе дыхание — копия" exists as ABILITY at level 0. The existing test also types "Второе дыхание". I rename its entry to "Мощный рывок" so the two names stay distinct.